Creating the adapter for kind 27, the holder of the image reader, never finishes: its default mapper builds the image reader again, which builds the holder again, and so on. Kind 27 should construct cleanly, because the holder reads the image itself.

Right now the ResponseAdapter4 constructor switches on kind. It gives a few kinds their own mapper, such as ProfileMapper for 29. Every other kind falls through to a new ResponseAdapter2(5). Kind 27 has no case of its own, so it gets that default. The readers inside a ResponseAdapter2(5) build the image reader, and the image reader builds this kind-27 holder. Construction therefore loops back on itself and probably ends in a stack overflow. The holder reads the image itself, so it has no use for that payload.

I could make the payload lazy, but that only puts the cycle off until something reads it. A cleaner fix is to give kind 27 no payload at all, so its payload is null. I still need to check that f's branch for kind 27 never casts or touches payload, because a null there would fail at runtime. FragmentMapper has the same loop for kind 9 with its UserPopupQuery default and needs the same fix. A test should construct ResponseAdapter4(27) and check that it returns with a null payload. It should also confirm that 29 still gets ProfileMapper and that an unlisted kind still gets ResponseAdapter2.